When a question or answer template references the same leaf more than once, as in "/1 /1", the later copies come out carrying the "{Qn}" or "{An}" marker that the first reference put on the leaf. Generated text should show only the plain word, however many times a node is referenced.

In QuestionTemplate, building the question string walks the matched node's leaves and appends t.nodeString() in three places: as is, lowercased, or passed through Morpher.inflect. As each leaf is used, it is also marked up with a ref number, so the tree is changed in place. A second reference to the same node then reads the tagged value, and the tag leaks into the output or into inflection. AnswerTemplate has the same pattern, and its comment already says a leaf that starts with "{" is tagged only once, by the first reference.

I'd rather not stop tagging or copy the tree, because the tags are the point. Instead I'll give the shared Template base a helper that drops everything up to the first "}" when the value starts with "{". I'll use it in all three QuestionTemplate branches and in AnswerTemplate. Tags are then stripped before lowercasing or inflection. Tests should pin down "/1 /1" giving "John John " and an answer after a question giving "John ".